The SessionListener callbacks have misleading names. onAuthError receives a successful 2xx response body, onAuthWarning reports a failed request, and onSessionExpired signals a connection failure. Readers of every listener, including TourCallback, get the wrong idea of when each one fires. Names that match the actual outcomes are wanted.

In TourCallback, onAuthError parses the message as Entities with Gson, so it really handles a successful response. The interface doc even says it receives a failure, which is wrong. onAuthWarning and onSessionExpired both call fragment.showNoConnectionState(). The problem is only naming: the methods already behave as success, request failure and connection failure. So I am renaming them to onRequestComplete, onRequestFailed and onConnectionFailed. I am not adding new methods beside the old ones, because a rename keeps one contract and lets the compiler flag every implementer I miss.

Behaviour stays the same. TourCallback keeps its bodies and still treats both failure paths alike. The interface, its doc comment and every implementer have to change together: SignInPresenterCallback, TicketsCallback, ModuleListCallback, HomeDataCallback, RefreshCallback, ForwardingCallback, ProfileCallback, SignInCallback and EntityFetchCallback. The code that invokes these callbacks also needs a look, probably in the session layer. A test should check that a 2xx body reaches onRequestComplete and that a network failure reaches onConnectionFailed.